The update check in settings compares app versions as decimal numbers. Because of that, "1.10" counts as older than "1.9", and a version string that does not parse throws an exception. Versions should be compared part by part so the update prompt is correct and the check never crashes.

Right now the click handler parses MyApp.versionName and appInfo.getApp_version() with Double.parseDouble and offers an update when the installed value is lower. That scheme fails in two ways. A version like "1.10" reads as 1.1, so it ranks below "1.9". Anything that Double.parseDouble cannot parse throws NumberFormatException out of the listener. A null appInfo already falls through to the up-to-date message. I am adding a hasUpdate() method on settingsFragment and calling it here, rather than patching the parsing inline. The fragment owns appInfo, and the comparison probably belongs next to it so other places can use it too.

hasUpdate() splits both strings on dots and compares each part as an integer, treating a missing part as zero. If appInfo is null or either string has a part that is not a number, it returns false and shows the up-to-date message. The local appInfoModel and parseDouble variables go away.

Tests should check that "1.9" against "1.10" reports an update, that "2.0" against "2.0" does not, that "1.0" against "1" does not, and that a non-numeric or null version returns false without throwing.